Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, scattered across fragments and activities. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name their release explicitly, with no change in behavior.

In this fragment, two popups branch on the platform level. popRight uses showAsDropDown when SDK_INT is at most 23, and otherwise sizes itself from a Rect. popLeft uses showAsDropDown below 24 and showAtLocation from 24 on. The nearby comment even ties the two thresholds together ("matches the route popup's <= 23"), but the raw numbers make a reader convert them mentally to Marshmallow and Nougat. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N keeps each comparison exact, because M is 23 and N is 24. So "<= M" and "< N" select the same devices as before.

I keep each operator as it is rather than normalizing everything to one form such as "< N". That keeps the edit purely mechanical and easy to verify. The same replacement applies to the other popup and FileProvider checks across the project. The existing comments that still say 23 or 24 remain correct. A test only needs to confirm that API 23 and API 24 devices take the same branches as before.